On the home tab, the stamp-card pager can show stale or incomplete stamp counts. The cards are built before the stamp requests answer, and the counts never update afterwards, including when the user returns to the main screen after a cafe adds a stamp. The cards should show current counts once both stamp loads finish. Separately, the banner slider must not crash when the server reports more banners than it actually returned.

Today, when a token is present, the fragment fires getMyStamp and getStamp and then builds the cafe cards right away. The cards get whatever stamp maps happen to be filled at that moment, which is usually none. getStamp's onReturnTrue only logs, so nothing rebuilds the cards once the data arrives. I'll call setCafeCard from getStamp's success callback. getMyStamp's request is queued first on the same serial executor, so by the time getStamp answers, both maps are in. That makes getStamp the one place to rebuild, and I don't need to track completion of both requests. MainActivity's resume path currently calls only getStamp, so it has to call getMyStamp first, keeping that order. The pointcard request stays queued after both.

The banner loop runs up to g_nTotal and indexes BannerList directly, so a total larger than the parsed list throws. Bounding it by BannerList.size() as well fixes that. The test should change a served card's drink count, pause and resume the main activity, and wait for the first card to show the new sticker count. Login tests should also drain the pending loads before logging out, because the extra rebuild is now in flight.